Robolectric tests share one class loader, so app singletons and static counters carry over from earlier tests. Today each test resets only Settings' stored context, and it does so in several places. Tests should start from a clean state, as if in a new process. Otherwise leftovers such as a stale server port or stale PIN and lifecycle counters make them fail depending on order.

Right now `ProfileSteps.servers()` reaches into `Settings` with `ReflectionHelpers.setStaticField(Settings.class, "_sd", null)` to simulate a new process. `InviteFlowTest`, `AppHost.startServers()`, `ContentUpdateTest` and `Baby101Test` each repeat that same line. That clears only the stored context in Settings. Other singletons such as the registration and invitation services, the Volley networking holder and photo managers still hold the previous test's application. The same goes for the underage flags and the `ActivityLifecycleHandler` counters. Some tests work around this with `LoginJobsTest.freshStatics()`.

I'll move the reset into one place on `AppHost`, a `newProcess()` that nulls each listed singleton's self-typed static fields and resets the listed counters and flags. Every caller, including this one, will use it. A test should pin down that two tests in a row get separate server ports and a fresh PIN lock. The list of class names needs maintenance as singletons are added.